The lambda that re-runs the switch body after recomposition does not line up with the rest of the switch code. It imports Unit, SwitchColors and k0_2 from packages the surrounding code no longer uses, and it calls SwitchKt.SwitchImpl. It needs to build against the current switch code and redraw the same switch with its captured state.

Right now the lambda's invoke rebuilds its changed flags and casts the stored interaction source to MutableInteractionSource. It then calls SwitchKt.SwitchImpl with the state, checked and enabled flags, colors, thumb value, callback, shapes and scales, and returns k8.Unit.INSTANCE. Elsewhere the switch code has moved on. SwitchKt.Switch now takes androidx.compose.material3.SwitchColors, and its comment names SwitchThumb as the function that reads the track, thumb and icon color slots. The other lambdas now return kotlin.Unit. So this file probably no longer resolves against SwitchKt.

I'm pointing the imports at kotlin.Unit, androidx.compose.material3.SwitchColors and w1.k0_2, and calling SwitchKt.SwitchThumb with the exact same argument list and order. I'm not keeping a SwitchImpl entry point around, because the comments in SwitchKt already treat SwitchThumb as the body function. The source cast stays as it is. The class doc still says SwitchImpl and should be reworded. Whether w8.Intrinsics should follow the kotlin.jvm.internal move made elsewhere still needs a look. A test should check that a forced recomposition redraws the thumb in the right position and colors for both checked values, with enabled both on and off.